The questionnaire configuration blocks and the question listeners check their receivers through an unclear helper, `sa.i6_2`, with one-letter methods. These null checks should use the standard Kotlin intrinsics, so anyone reading the code can tell what each guard does and why it fails.

In QuestionnaireConfigurer each variant calls `i6_2.i(other, "$this$questionnaireFor")` on the QuestionnaireBuilder receiver and then returns Unit. Going by the argument shape and the message string, `i` is probably a not-null parameter check, but the name does not say so. The same helper appears in the sibling listeners in the questions package. There, `i` guards "this$0", `f` guards a binding, and `P` reports an uninitialized `timeFormatter`. I plan to map each one to its Intrinsics counterpart: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

In this file the import is swapped and the three calls become `Intrinsics.checkNotNullParameter` with the same message strings. The nested switch on `variant` and the Unit return stay as they are. A wrapper of my own would only add another layer, so I prefer the standard class. Before I remove `sa.i6_2` completely I still need to check whether other callers use it and whether its semantics really match, especially the exception type it throws. A test should pin down that a null receiver still throws naming "$this$questionnaireFor" and that a non-null builder returns Unit for every variant.